The rectification list in RectifyAdapter crashes when an item's tag model has no draft state set. This happens for sub-types 2 and 7, and again in the later branch for sub-types other than 4 and 6. Such items should render as not-finished instead of bringing down the list screen.

In both places the adapter compares `tagModel.getDraftState() == 1`. The getter evidently returns a boxed Integer, because that is the only way a null check makes sense here. When the backend leaves the draft state unset, Java unboxes null and throws a NullPointerException while the row is bound. The first spot is the `subType == 2 || subType == 7` branch. The second is the `subType != 4 && subType != 6` branch, which also sets the pending icon and the red progress.

I'll put a null guard in front of each comparison, so a missing value falls into the existing else path, the same as any value other than 1. I could use `Integer.valueOf(1).equals(...)`, or default the value inside the model. The inline guard is the smallest fix, though, and keeps other callers of the getter unchanged. Other uses of getDraftState elsewhere probably need the same check. A test should bind an item with a null draft state for each sub-type branch and confirm there is no crash and the unfinished styling is used. It should also confirm that a value of 1 still shows as finished.